Layout projects cannot round-trip a map that contains a group layer. When the active map element's layerset holds a group with a child layer inside it, saving and reloading the project should give back a group layer under the same name with its child still inside. Right now this case is not reliably supported or tested, so users who organise layers into groups risk losing that structure or failing to save at all.

Several LayerModel getters, namely getImageProperties, getMinScale and getMaxScale, dereference the wrapped `layer` field straight away. This probably assumes every model entry wraps a concrete layer. A group entry likely has no such wrapped layer when the project writer asks for image properties or scale limits, so the save probably fails with a null dereference. That still needs a look in the writer. I could teach every caller in the serializer to skip these calls for groups. Guarding inside the getters and returning null when `layer` is null is smaller, and it covers every caller at once. Returning null should read as "no value", but I still need to check how the writer treats a null scale or image-properties value.

The test should follow the real user path. I build a PageLayout, get its map through the existing helper, and move the first layer into a BaseGroupLayer named "Group". Then I clear the layerset, add only the group, and wrap the map in a MapElement that becomes the active one. I save to a file in the temp dir and load it into a fresh LayoutProject with a new Environment and an empty PageLayout. The checks are that layer 0 of the loaded active map element is a GroupLayer named "Group", and that its first child keeps the name "parcels". This pins both the nesting and the names across the round trip.